When identity verification fails in the authorization dialog, the toast call passes a bare 0 for its duration. That hides the intent. The call should name the standard short toast duration, so readers and future edits can see how long the message is meant to stay on screen.

In the failure branch of TapAuthorizationDialog, when identity verification does not pass, the code calls AntiToastManager.instance().show with the activity, the message "认证未通过，请提交真实信息", and a literal 0 as the last argument. That 0 is probably meant as the toast duration. Android's Toast.LENGTH_SHORT also has the value 0, so behaviour should not change. The only gain is readability and alignment with the platform constant.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. I considered adding a local constant or changing AntiToastManager's signature. Both are more than this needs, and changing the signature would touch other callers. Other places in the project that pass raw 0 or 1 to AntiToastManager are worth a look too, but I am leaving them for now. There is nothing new to test. At most, a check could confirm the failure toast still shows with a short duration.